The cart mapper that turns a CartModel back into the cart API's CartResultApi reads the wrong fields. Plans, services, the seller profile, the per-line flag and the prohibition lists are all taken from names that do not match the cart models, so values end up in the wrong API slots or cannot be read at all. A cart without a prohibition is also not handled. Every CartItemApi, Service, ProfileInfo and CartProhibitionApi should carry the model's real values in the positions the API expects. A cart with no prohibition should map cleanly.

Today toCartResultApi walks each cart item and builds the pieces of the cart API by hand. For plans it takes plan.title, and for each service it takes service.price, service.selected and service.id. For the seller it reads profile.sellerStats and profile.since, and fills ProfileInfo from name, courtesyTitle, rating and profilePicture. Each line ends with item.isAvailable. The prohibition is dereferenced directly as ids, messages and titles. None of these line up with the cart models. CartItemModel exposes product, plans, profile and hasAuthenticationMandatory. Prohibition holds prohibited, accepted and prohibitedReasons, with the reasons paired to the prohibited ids by index.

So the fix is to re-point every read at the model's real field, in the order the API constructors expect. A plan's first value comes from plan.code. A service is built from available, code and cost, and the cents, int cents and formatted text come from cost. The profile reads statistics and joiningDate. ProfileInfo gets sellerId, username, country, the formatted joining date, productsSold, productsListed, badge, usuallyShipsWithin, the picture and directShippingSellerType, in that order. The line's last argument becomes hasAuthenticationMandatory. The stats flip roles: productsSold and productsListed go out as text, and both are null when statistics is absent. usuallyShipsWithin is passed through as is, which gives null when statistics is absent. The existing comment about "both stats" stays true under that reading.

I am also replacing the lazy(DateFormatSupplier(1)) calls. The integer index selects behaviour in a way that is unclear, and the supplier shares code with unrelated cases. An inline lazy SimpleDateFormat makes the format visible right where it is used: pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", the default locale, and the time zone set to CET. It stays lazy per item, so nothing is built when dateInsertion or joiningDate is null. I could hoist a single formatter out of the loop, but SimpleDateFormat is not thread-safe. Keeping it per item also preserves the existing laziness, so I leave it local.

The prohibition needs care. The KDoc currently says prohibition is read without a null check. I change it so only totalAmount has that guarantee. A missing prohibition now gives a CartProhibitionApi whose three arrays are null, rather than an exception. I need to confirm that the CartProhibitionApi constructor accepts nullable arrays. The same goes for the parameter types of ProfileInfo, Service and CartItemApi, especially where usuallyShipsWithin now arrives untransformed and productsListed arrives as a String. The mapping of ids, messages and titles onto prohibited, accepted and prohibitedReasons follows the API's constructor order.

Alongside this, CartSummaryMapper has to move to the same model shape. Its lines read item.product and its pricingBreakdown. buildAddress takes a CartProductModel and uses brand.name and title. The section lines look through plans for a selected plan and its services. CartItemModel, CartProductModel and Prohibition need to exist with these fields. Other view models that map carts probably need a look for the old names too.

A test should map a CartModel with a null prohibition and expect three null arrays. It should also map one with a prohibition and check that the arrays arrive in prohibited, accepted, reasons order. For a line it should assert the Service fields taken from available, code and cost, and the full ProfileInfo argument order. It should check productsSold and productsListed as strings, both null when statistics is missing, and hasAuthenticationMandatory as the last argument. A fixed Calendar for dateInsertion and joiningDate should format in CET with the given pattern. The test should also cover the null-date case.